The MeterButton constructor uses misleading names. Its parameter is called mainLayout even though it receives the slider row the button belongs to. The shared color array is called copy even though it is deliberately not a copy. Rename both so the code says what it means, with no change in behavior.

Right now the MeterButton constructor takes a MusicSliderPanel named mainLayout. From it the constructor pulls root.owner.view for the super call and stores it as parent. That panel is the row holding this meter, not a top-level layout, so the name points readers at the wrong object. The local array is worse. The comment just above it says the same array is deliberately shared between hiddenColor and bodyNode.color so that a change to one shows in the other. Calling that array copy suggests the opposite and invites someone to "fix" the aliasing by cloning.

I'll rename the parameter to row and the array to color. The green RGBA values, the blank texture, and the nulling of labelNode and iconNode stay as they are. Both names are local to the constructor, so no callers need updating, and behavior does not change. The existing comment already explains the sharing, so I leave it untouched.